In My appointments, rating a second completed booking sends the feedback against whichever order was rated first in that session, so the rating lands on the wrong booking. Opening the history also does not offer feedback for a recent completed booking that has not been rated yet. Each submission must go to the booking it was opened for, and unrated completed bookings should be offered for rating.

showOrderFeedbackDialog keeps one mFeedbackDialog and binds its submit callback only when the dialog is first created. That callback puts the captured orderId parameter into the "/userapi/feedback" request. Later calls update the message and pre-filled text through setters, but the closure still holds the first orderId. Rebuilding the dialog on every call would also fix it, but it would throw away the reuse the method is built around. Instead the callback should read the current order id from the dialog at submit time, and every call should set that id on the dialog. I should confirm the dialog can store and return an order id, and correct the method comment so it no longer says the first orderId is captured.

Where the list is set up and mUserId is read from PreferenceHandler, I also want to check for a completed booking without feedback. That call has to come after mUserId is set, because the request needs it. Tests should open feedback for BK1001 after another booking's dialog and check that the request carries BK1001's order_id. They should also check that BK1002, already rated, gets no prompt.